The filter dialog's contract doesn't match how hosts actually use it. Several values it insists are always present, such as the dialog context, tracking data, the dialog object, filter info and the applied-filter list, may legitimately be missing. The apply callback also puts removed keys before applied keys, and that order is easy to mix up. The interface should model absent values honestly and hand results back in a clear, read-only form.

Today FilterDialogView declares injectDialogContext, getFilterTrackingData, getFilterDialogObject and getFilterInfo as non-null. It exposes dialogFixedMaxHeight as a property and types onFilterDialogClearAllClicked's list as non-null. Hosts that don't have these values yet must either fake them or risk a crash. I'm widening those return types and that parameter to nullable, so every caller has to handle absence explicitly. I'm also turning the max height into a plain getDialogFixedMaxHeight function. That matches how other providers in this codebase, such as SearchPrefetcher.ParamsProvider, are moving from properties to getters, and it suits implementers that compute the value.

The apply callback currently takes removedFilterList, then appliedFilters, as MutableSet, plus a map of nullable TextData. I'm reordering it to appliedKeys, then removedKeys, as read-only Set, with a non-null TextData map described as keyed by modal key. Because both sets share a type, the swap compiles silently. Every implementer and every call site of onFiltersAppliedFromDialog probably needs a careful look so the arguments aren't inverted. Callers must also drop null text entries before building the map. A test should check that a dialog apply delivers applied keys in the first slot and removed keys in the second. It should also check that null context or filter info doesn't crash.